The chat message list adapter can only be created from the chat history screen. It casts its context to that one activity, so reusing it on the live chat screen (TalkDetailActivity) crashes when the adapter is built. The same list should work on both chat screens, and the red-packet toast should still show on either one.

Right now TalkListAdapter keeps a TalkDetailHistoryActivity field and casts the context it is given to that type in its constructor. The comment already warns that any other context throws. Per the same comment, that field is used only to show the red-packet toast, so the adapter does not need anything specific to the history screen. I want TalkDetailActivity to host the same adapter, and the cast stops it.

The fix is to widen the field and the cast to BaseActivity. The toast helper probably lives on BaseActivity; I still need to check that the method it calls is declared there and not only on the history activity. I could drop mActivity and use mContext with a plain Toast, but keeping the activity's own toast keeps the look consistent. A non-BaseActivity context would still fail the cast, so the comment should say which screens are expected. TalkDetailActivity must extend BaseActivity and set up the adapter. A test should build the adapter from both activities and trigger the red-packet toast from each.